In the album editor, pressing Back or the toolbar arrow leaves at once and silently throws away anything typed, such as a new album's name. It should behave like the playlist editor: ask before discarding unsaved changes, and close straight away when nothing was changed.

Today the fragment's canGoBack just returns true, so the presenter is never told that the user is leaving. The presenter already has an unsaved-changes check, which it runs from onResume, and that is the behaviour the playlist editor's Back uses: confirm dropping the changes, or close. Rather than write a second copy of that comparison, I add canGoBack to the album edit view's interface and implement it in the presenter by delegating to onResume. The fragment then calls presenter.canGoBack() before it returns true. I still need to check that this confirms or closes from both Back and the arrow.

One edge case matters. A new album's name is probably null, while the input field gives "" for an empty name. That mismatch would make an untouched editor look changed and wrongly show the dialog. So the editing snapshot should use album.name.orEmpty(). The test should pin down both paths. First, an untouched editor's arrow finishes the activity immediately. Second, after a name is typed, Back shows the discard_edit_message dialog, and choosing the negative button keeps the editor open so the user can still save.